The MainActivity code is hard to read. The local in parseTab is called just "string" and says nothing about what it holds. onCreate fetches the Application into a throwaway variable only to cast it to ChimeApp. Tidy both so the intent reads clearly, with no change in behaviour.

In parseTab, the "tab" extra is read into a local named string. That name gets switched on and null-checked, but it says nothing about what it holds, so I'm renaming it tabValue. The null-intent guard and the switch over "alarms", "timer" and the other cases stay exactly as they are. In onCreate, getApplication() goes into an Application local that is used once, for the cast to ChimeApp. I'll cast inline and drop the android.app.Application import, which then has no remaining use in this file.

This is the same naming and inlining cleanup going on across the codebase. Examples are s to state in StopwatchCodec and e to base in AlarmEntry. The cast is unchanged, so a wrong Application class still fails the same way. There is nothing new to test. The existing checks still apply: parseTab returning the right tab for each known value, and its documented null or unknown outcome when the extra is missing or unrecognised.